The spot-effect definition type is still called class247, and its members are just as opaque (field2912, method5955 and others). Callers such as Projectile2 therefore read as noise. Give the type and its members descriptive names that say what they hold and do, so spot-animation code becomes readable.

Projectile2's constructor calls WorldMapElement.loadDefinition(id, 0), reads field2912 from the result and, unless it is -1, loads that as the animation sequence. The doc comment on id calls it "a class247 definition", which tells a reader nothing. The decode test already shows what field2912 is: the sequence id. The other members line up with model id, scales, rotation, ambient, contrast and recolour/retexture arrays. So I rename the class to SpotAnimationDefinition and give it id, sequenceId, decode, getModel, getBaseModel, cache and archive. Renaming only at Projectile2 is not enough, because every user of loadDefinition has to follow.

That means loadDefinition's return type changes, and AnimatedLocation, ProjectileImpl and AnimatedActor need updating, along with the test class, which gets renamed too. No behaviour changes. The -1 check and the conditional SequenceLoader call stay exactly as they are. The existing decode test, with its field assertions moved to the new names, should keep passing unchanged.